The settings job tests drive each screen by tapping and typing through Compose semantics. They depend on a private looper pump that pauses the Choreographer because the screens' spinners never stop drawing frames. They also depend on list scrolling, confirm dialogs and screens closing. That makes them fragile and leaves global state behind. The language test also leaves the process in French with the choice stored. I want each settings job (language, alerts, account, admin invite and reinvite, account deletion) checked against the API stub, with every screen still shown to open, and no state leaking into other tests.

Today the class has its own `pump` helper. It calls `ShadowChoreographer.setPaused(true)`, then advances the main looper 16 ms at a time until a condition holds or the timeout runs out. The comment explains why: the spinners draw frames without end, so a full idle never returns. Every helper goes through `pump`: `open`, `tap` (with a trailing 500 ms wait), `type` and `shows`. The tests then walk the whole user path. That means picking French and saving, toggling an alert, scrolling the list with `ScrollBy` to reach the reset row, filling the account fields by index, confirming a delete dialog, and waiting for `isFinishing` after invites.

The pause is the part that worries me most. `setPaused` is static Robolectric state, and nothing here ever turns it off, so it can carry over into later tests. The tap paths are also tied to layout details: field order by index, a row that only exists after scrolling, a dialog's positive button, a screen finishing on its own. Any of these can shift without the job itself being broken. The language test has a separate leak: the app sets the process's default locale and keeps the choice, while the other tests run in English.

I could keep `pump` and add an `@After` that unpauses the Choreographer. That fixes the leak but leaves the brittle tapping and scrolling in place. Instead I'll split each test except account deletion and the reinvite into two checks. First, open the screen and assert that something real is visible: the French option, "Router offline", "Ann" through `Phone.visibleText`, or the invite title. Then drive the job through its view model: `LanguageViewModel.applyLanguage`, `NotificationViewModel.updateEnabledAlertsWithSettings` and `resetNotificationDefaults`, `AccountViewModel` setters with `saveProfile` and `deleteAccount`, `AdminViewModel` with `submit`, and `SecondaryAccountViewModel` with `sendInvite` and `sendReinvite`. The assertions stay on `ApiStub.store` and `ApiStub.requests`, so they still prove the request went out. For every wait I'll use the shared `Phone.waitFor`, and I'll drop `pump`, its Looper, Duration and ShadowChoreographer imports, and `tap`'s unused index parameter.

The language test needs a `finally` block. It restores the saved `Locale.getDefault()` and clears `LANGUAGE_COMMAND_IQ` in the key-value store under `runBlocking`, so a failure can't leave the suite in French. It also waits for `languageState` to reach `Result.Success` before checking for `fr_CA` in the stored locale.

The reinvite test seeds a pending admin in the store. It reads `observeInviteState()` once it succeeds, casts the data to `AdminGetResponse`, and takes the single user, which fails loudly if the list is empty or holds more than one. It then checks the name is "Kim Ray" and reinvites that user's email. `assertEquals` is probably imported already, but I'll make sure. For the account save, `AccountViewModel` needs `setDashboard` with the same user the screen gets. I'll pull that user into a `me` property shared with `openMyAccount`. I'll keep writing `USER_PASSWORD` through `setPhoneNumber`, the same value the old test typed into that field. The delete key "settings/accountremoved" is the same string the old concatenation produced.

What the tests should pin down: each screen they open renders its data, and each job lands in the stub. That covers the locale string, the alert toggle and its reset, the firstName JSON for the account and the admin invite, the reinvite PUT, and the removed flag. I lose coverage of dialog confirmation and screens closing themselves, which I accept for now. I'll also keep `tap`, since the remaining test in the class may still use it.